The battle callbacks pass bare 0 or 1 as the duration to Toast.makeText. Readers have to remember which number means short and which means long, and some call sites carry comments to explain it. The durations should be stated by name so each call reads on its own, and the on-screen behaviour must not change.

In BattleRankListLoader, the success path shows the fixed Japanese "list fetched" message with duration 0. The failure path shows battle_server_false with duration 0 and then calls hideProgress. Both are short toasts. I will swap each literal for the Android constant of the same value, Toast.LENGTH_SHORT here, so behaviour stays identical and the intent is visible. I am not adding a shared helper, because the call sites differ in context type and message source, and a helper would only hide a one-argument call.

The same fix belongs in the sibling ScoreCallback classes. Where they pass 0 it becomes LENGTH_SHORT, and where they pass 1 it becomes LENGTH_LONG. The mapping has to be kept exact; turning a long toast into a short one would be a visible change. The existing "Duration 0 is Toast.LENGTH_SHORT" comments become redundant, but I am leaving them alone for now. A test would check that each path still produces a toast of the original length.